Several fragments pass bare integer literals to framework APIs: the orientation argument of the RecyclerView divider decoration and the show-as-action mode of a menu item. The intent is hard to read and relies on a comment. The code should use the named constants so behaviour stays identical but the meaning is obvious.

In StatusesFragment, the divider for statusesList is built with DividerItemDecoration(mainActivity, 1), and in the settings menu branch that runs when KEY_FLOAT_BUTTONS is false, MenuItemCompat.setShowAsAction is given 1 with a comment explaining that it means SHOW_AS_ACTION_IF_ROOM. Both literals happen to match the framework values, so nothing is broken. But a reader has to know or look up that 1 means vertical orientation for the decoration, and the comment on the menu call can drift away from the code. I swap in LinearLayoutManager.VERTICAL and MenuItem.SHOW_AS_ACTION_IF_ROOM, and I drop the comment because the constant says the same thing.

These values equal the old literals, so behaviour should not change. The only thing I need is that LinearLayoutManager and MenuItem are imported here, which I still need to confirm. ListParcelsNewViewFragment builds its divider the same way, so it gets the same fix. Other literal call sites probably exist and are worth a search. Tests have little to pin beyond checking that list dividers stay horizontal lines between rows and the settings item still shows as an action when there is room.